LoginUserInfoUtil is still imported from com.zalnera.common.utils across many modules, even though the utility is meant to live under com.zalnera.base.utils. Every caller should reference it from the base utils package, so that code needing the logged-in user's info depends on the base layer rather than on common.

This Java file, which uses LiveMinGameWolfHelper2, FunModeManager and the fun-call toolbar contract, imports LoginUserInfoUtil from com.zalnera.common.utils. The utility is being moved to com.zalnera.base.utils, where LtGsonUtil and PPLogUtil already sit. After the move, the old import will not resolve and this file will stop compiling. The fix is a one-line import swap. The class's call sites stay the same, because the simple name is unchanged. I am not adding a re-export or shim in common. That would keep the dependency on common that the move is meant to remove.

The same swap has to happen in every Kotlin and Java file that names the old package. Examples are the social datastores, voicecall, the push functions, the live roomSeat helpers and the user profile views. A project-wide search for com.zalnera.common.utils.LoginUserInfoUtil should come back empty afterwards. I still need to check that the modules these files belong to depend on the base module. The real test is a clean build of all modules, plus a quick runtime check that the login user lookups behave as before.